When a user taps void more than once in the order handling detail screen, the list of dish numbers sent for voiding keeps the numbers from earlier taps. Later void requests can then include dishes from previous attempts. Each void should carry only the dishes of the current tap.

The field jiacaiNos is documented as filled on every void tap and never cleared in this class. The void handler walks goodItems and appends Integer.parseInt of each jiacai_no. Because nothing empties the list first, a second tap, or a retry after a failed request, adds the same numbers again or mixes in numbers from an earlier selection. Whatever consumes jiacaiNos therefore receives duplicates or stale entries.

The simplest fix is to clear jiacaiNos right before the loop that fills it, and to update the field comment so it says the list is cleared and refilled on every tap. I am keeping the field rather than switching to a local list, because other code probably reads jiacaiNos after the request, for example in a callback, and that still needs a look. A non-numeric jiacai_no still throws NumberFormatException partway through, which leaves a partial list, but the next tap clears it. A test should tap void twice and assert that the list then holds exactly the current goodItems numbers, with no duplicates.